The POI info tab (InfoFragment and its helpers) reads its layout binding through the names workingHoursContainer, bottomsheetPoiActionButton and rvContact, plus a content list. SkeletonListBinding does not expose views under those names, so the info tab cannot reach the working-hours block, the action-button include or the contact list. Those views should be reachable under the names the info tab uses.

Today SkeletonListBinding holds the loading-state working-hours include in loadingState. It also takes a SkeletonListBinding2 include and a RecyclerView as constructor parameters. The code that applies skeletons in InfoFragmentLambda goes through InfoFragment.bindingOf(fragment) and reads bottomsheetPoiActionButton.rvActionButtons and rvContact. Those names are not fields on this class. My fix is to add public final fields under the expected names and assign them in the constructor.

I am not renaming loadingState, because other code probably still uses it. Instead workingHoursContainer points to the same loadingStateBinding object. bottomsheetPoiActionButton takes skeletonListBinding2. rvContact and contentList both point to the same recyclerView. I still need to check that the constructor really receives these parameters, and that bottomsheetPoiRate, used by the lambda, exists somewhere. A test should confirm that each new field is the same instance passed to the constructor, that loadingState and workingHoursContainer are one object, and that rvContact and contentList are one object.